In GeoModel, two cached values can be wrong. Requests lose their portal context when the item exists in the core but has not yet been fetched through getItem or setItem. After a basemap change from the core, the cached basemap still points to the old one. Requests should carry the right portal context, and the cached basemap should match what listeners see.

Right now handleRequest reads the mItem field directly and checks it against PortalItem. If the core created the item and nobody has called getItem or setItem, mItem is still null. The request then gets a null portal context even though the model really has a portal item. I'll call getItem() instead, which probably wraps the core item and caches it, and then do the same instanceof check. A non-portal item or no item still gives null. I should check that getItem has no side effects that are risky to trigger from inside a request callback.

The basemap callback has a similar gap. mCoreBasemapChangedCallbackListener builds a Basemap from the core object and forwards it to listeners, but never assigns it to mBasemap. A later getter can therefore hand back a stale cached basemap. Assigning mBasemap before invoking the listener keeps the cache and the notified object identical.

Tests should cover two cases. A request on a model whose core item is a portal item, with no prior getItem call, should get a portal context. After the core fires a basemap change, the basemap getter should return the same instance the listener received.